The member detail test for U5002 (刘洋) only checks her 次卡 "剩余22次" text at the very end, after the remark has been edited to 洋洋姐. That makes the count check depend on whatever the remark edit does to the screen. The check should instead confirm the count on the first load.

Today the test opens U5002 and waits for the name field to contain 刘洋. It then clicks the ClickableSpan in the header to edit the remark. It waits until both the store and the header show 洋洋姐, and only then calls shows(a, "剩余22次"). So the card count is checked on a screen that has just gone through a remark save and a header refresh. The remark flow probably triggers a reload, and the count view may be rebuilt or briefly empty while it runs. That ties the count check to timing it has nothing to do with, so it is probably flaky. The card count does not depend on the remark at all.

I will move the shows check up to just after the waitFor on the name. By then the member's data has loaded, and the count sits on the same settled screen as the name. I will keep the comment that her 次卡 counts entries. The remark part of the test stays as it is. It still has to prove that the store gets "洋洋姐" and the header shows it.

I could add another wait after the remark refresh instead. That would leave the count check hanging on unrelated behaviour, so I prefer to move it.